On the follow and fans lists there are two faults. When I tap the follow icon on a row, the icon changes. But once that row scrolls away and comes back, it shows the old state again, as if the tap never happened. Also, if a scroll comes to rest before the first page of people has arrived, the list can end up empty and never load. Both screens should keep a toggled follow state through rebinding, and both should still fill in their first page however the user scrolls while it is loading.

My guess is that today the follow/unfollow click on a row only changes the ImageView. It swaps the drawable between btn_guanzhu and btn_yiguanzhu and shows the toast, "关注成功" or "已取消关注". It probably never writes the new state back into the item the adapter binds from. Nothing reveals this while the row stays on screen. When getView runs again for that position, which is what happens when the row scrolls off and back, the adapter reads the stale item and puts back the old icon. I'll check the click handler in the shared row adapter. I want the toggle to update the bound item first and then refresh the icon from it, so the data drives the icon and not the other way round. Redrawing only the icon a second time would not help, because any later rebind would undo it again.

The scroll problem probably sits in the scroll listener that UserFollowActivity and UserFansActivity put on list_view_user_follow_activity. On SCROLL_STATE_IDLE it likely reads the adapter, or a "last visible item" count, to decide whether to load more. It may also set a loading or "no more" flag. If that runs before the first page has come back, the adapter is null or empty. Then the listener either throws, or marks the list as finished so the first page result is thrown away or never asked for. The listener should do nothing until there is data. It must not change any flag that would block the first load. Both screens need the same guard, so if they share the listener I'll fix it once, and if not I'll fix each copy.

There are edge cases. One is an idle event with an empty adapter, after the first page has come back with no rows. The guard must treat that as "nothing to do" and not as an error. Another is that a toggle followed by a second toggle must end at the original state both in the data and on screen.

For tests, the existing follow and fans cases already toggle the icon twice. Between the two toggles I'll call getAdapter().getView for the same position with the existing child, standing in for a scroll-back. Then I'll assert the icon still shows the toggled drawable. For the scroll bug I'll build each activity with only create(), so the first page is still in flight. I'll reach the installed listener through AbsListView's private mOnScrollListener, because firing the callback directly is the reliable way to hit that timing. I'll send it IDLE, then wait until the adapter exists and has rows. One loop over both activity classes covers both lists.